The device binding success handlers (bindDevice and bindDeviceTimeWindow) assume the SDK hands back an org.json JSONObject and cast it before parsing. If the result arrives as any other type, binding that actually succeeded fails with a cast error instead of reporting the iotId. Binding should work whatever the result's concrete type is.

Both onSuccess callbacks currently cast the Object result to org.json.JSONObject only to call toString() on it, then hand that string to fastjson's JSON.parseObject to build an AliDeviceBindResponse. The cast adds nothing, since toString() exists on Object. It does make the code fail when the SDK delivers something else, probably a fastjson JSONObject or a plain JSON String, with a ClassCastException before parsing. I'll call result.toString() directly and drop the now-unused org.json import. I'm not adding instanceof branches, because the only thing needed is the JSON text. A null result would still throw on toString(), as it does now after the cast, so that case doesn't change. This goes with the cleanup in the plugins where redundant IMethodHandler casts on method references are dropped.

A test should call each success callback with a fastjson JSONObject, an org.json JSONObject and a raw JSON string holding an iotId. In each case it should check that successCallback gets an IoTDeviceInfo with that iotId, plus the request's productKey and deviceName.